The transaction report dialog does not line up with the layout it inflates. It reaches its two date pickers, the header title and the close button through a shared binding and slot positions that do not match the account transaction layout. ReportFragment reads that same layout differently. As a result, the from/to pickers, the title and the close action are probably wired to the wrong views, or break at the casts. The dialog should find the same views the fragment does, and it should get its dependencies through Hilt like the other report screens.

Today ReportDialog inflates an AccountTransactionBinding. It treats `layoutType` as a SharedViewBinding and assumes the "from" picker is `firstView` and the "to" picker is `secondView`. It also casts `headerBinding` to SharedViewBinding, setting the title on `secondView` and the close click on `thirdView`. ReportFragment works on the same AccountTransactionBinding. There the pickers sit in `ticketDateBinding` as an AccountFilterBinding, with "from" in `secondView` and "to" in `thirdView`, and the header title is `headerBinding.thirdView`. Both screens cannot be right. The fragment's reading is the one that matches the layout, so the dialog's casts are probably failing or landing on the wrong widgets.

The fix is to read the binding the way the fragment does. The pickers come from `ticketDateBinding as AccountFilterBinding`: `secondView` is "from" and `thirdView` is "to". The header is `headerBinding as AccountFilterBinding`, with the title on `thirdView` and the close ImageView on `firstView`. The fragment itself now casts `ticketDateBinding` and `headerBinding` to AccountFilterBinding explicitly, so those properties are probably typed loosely. I need the same explicit casts, plus an import of `app.ui.binding.AccountFilterBinding`.

I could instead give the binding named fields, the way ContentListBinding gained `dateRange` and `header`. That would touch generated binding code for one screen, and the fragment already settles on the cast-and-slot style, so I keep the two screens consistent. The SharedViewBinding import may still be needed elsewhere in the file, so I leave it alone.

The slot mapping has to change everywhere the dialog touches the pickers, not only in setup. That covers the `setup` calls with `report_from` and `report_to`, both `setMinDate` calls with `filter.minDate`, the initial `setValue` using `DateFormat.getDateInstance()`, and `isEditable = false`. It also covers both `setDateListener` calls, and `handleFilterEvent` in the companion, which reaches through `dialog.binding!!`. If I miss any one of these, a picked "from" date would be written into the "to" widget, or the reverse. I also have to make sure the close listener moves to `firstView` and is not left on the slot that now holds the title.

Separately, the dialog moves from BaseViewModelDialog to HiltReportDialog, matching ReportFragment's move to a Hilt base. `reportViewModel` is obtained with `by viewModels()`, so I expect ReportViewModel needs Hilt injection to be built. The Hilt base class and its entry-point wiring still need a look, to confirm it exists and has the dialog behaviour the code relies on, such as `dismiss()` and `getReportString`.

A test should open the dialog and check several things. The pickers should read "from" and "to" in that order, and both should show the last-seven-days range in the default-locale date format. The title should be `casino_transactions`. Picking a date in the first picker should update `filter.from` and only that widget, and the second should do the same for `filter.to`. Tapping the header's close icon and the cancel button should each dismiss the dialog. Both pickers should reject typed input.